The static inflate factories in the data-binding classes cast the result of the generic inflateInternal call to a type it already returns. The cast adds noise and probably makes the compiler or IDE warn about a redundant cast. The factories should return the typed result directly and behave exactly as they do now.

Each inflate overload in BaseListBinding calls ViewDataBinding.<BaseListBinding>inflateInternal with the ui_base_list layout. One overload takes a root and attachToRoot, the other passes null and false. The explicit type argument already makes the call return BaseListBinding, so the leading (BaseListBinding) cast does nothing. It is clutter that a linter probably flags, and it could hide a real mismatch if someone changed the type argument. The fix is to drop the cast in both overloads and leave the arguments, layout id and explicit type witness as they are. I keep the type witness rather than removing it as well, because it is what makes the return type exact without the cast.

The same pattern appears in NetChangeDialogBinding and NonContentBinding, and I clean those the same way. A test only needs to confirm that the classes still compile and that inflate returns an instance bound to the same layout.